The chat room screen's view binding does not match what the screen actually uses. Several views are typed as plain View, TextView, FrameLayout or ImageView, or as the wrong custom class (ChatRoomFamilyView, NewMedalView). Many views the screen touches have no field at all: the bottom panel, room type view, activity panel, effect and animation views, broadcast view, fly-gift views, float component and drag-delete view. The top info block is a bare View, so its inner views cannot be reached. The binding should expose every view the room screen needs, each with its real type.

Today the binding for chatroom_activity_room holds fifteen fields. Most are typed loosely: viewFlyGift, layoutMsg, topInfo and effectView are plain View, viewTips is a TextView, playLayout is a FrameLayout and ivBackground is an ImageView. Two carry custom types that do not fit what the screen does with them: viewFloat is a ChatRoomFamilyView and dragLayout is a NewMedalView. Callers that need ChatRoomTipsView, ChatRoomDragLayout, ChatRoomPlayLayout or HbMultiTypeView behaviour would have to cast. A number of views the room relies on have no field at all, including bottomPanel, roomTypeView, actPanelView, roomEffectView, animView, broadcastView, flyGiftView, floatView, the two layout anchors giftTopAnchor and giftBottomAnchor, layoutTop and layoutRoomInfo.

I am fixing this in the binding rather than adding casts and findViewById calls at each call site. The binding exists to give typed access in one place, and scattering casts would only hide mismatches until run time. So each field takes its real class: ChatRoomBlurImageView for ivBackground, ChatRoomActPanelView for both actPanelView and viewFloat, ChatRoomFlyGiftView for viewFlyGift and flyGiftView, SVGAImageView for animView, PlatformBroadcastView for broadcastView, and so on. bind() looks up each one by id and stops with the existing "Missing required view with ID" NullPointerException when one is absent. topInfo is an included layout, so it becomes a ChatroomLayoutRoomTopInfoBinding built from the found view. That gives callers sivFirstCost directly instead of a bare View.

Two names are odd. The screen's code refers to the float component both as floatView and as B. I do not want a second required id for the same view, so B is simply assigned from floatView after that lookup, with a short comment saying they are one view. A is looked up by R.id.A as a ChatRoomDragDeleteView. Why it carries a single-letter id is unclear, but the screen uses it under that name, so the field keeps it.

Edge cases follow from every view being required. If the layout lacks any of these ids, bind() now throws where it used to succeed, so I need to confirm that the layout really contains each id and that the element types match the declared classes. Otherwise the generic findChildViewById will fail with a ClassCastException at the assignment. The topInfo include must have the id topInfo on its root and a FrameLayout root, because ChatroomLayoutRoomTopInfoBinding.bind casts to FrameLayout and itself requires sivFirstCost. Since B is the same object as floatView, nothing that handles one should assume it has a separate view.

Other code has to move with this. The R ids for the new views and the new top-info binding class must exist. Callers that used topInfo as a View probably need to go through getRoot(). Callers that relied on viewTips being a TextView, or on viewFloat and dragLayout having the old classes, need a look and will likely fail to compile until updated. The public constructor's parameter list changes completely, so any direct construction must be updated too. While here I put the three-argument inflate signature on one line and drop the class comment, which no longer describes the field set.

A test should inflate the real layout and call bind(). It should check that every field is non-null and an instance of its declared class, that B and floatView are the same reference, and that topInfo.sivFirstCost resolves. A second test should check that a root missing one required id makes bind() throw a NullPointerException whose message names that id.